A KOTH event never ends on its own. If no one reaches the points needed to win, the hill stays open forever. The event should stop once the configured duration has passed, even with no winner. It should then end cleanly with no reward and count as not taken.

Today onTick is called once a second. It reads points-to-win and scores players on the hill, and the only way out is the early return at the top of the method. Nothing counts down a duration, so a hill that no one captures runs without end. I'll decrement timerSeconds on each tick and call endWithWinner on the first tick that finds it already at zero or below. Doing the check before the scoring pass means the last tick awards no points. Setting up timerSeconds from duration-seconds probably belongs in the start logic, which I still need to look at.

endWithWinner currently passes winner straight into Bukkit.getPlayer. On a timeout winner is null, so that lookup has to be guarded to give a null player. The existing branch already handles an offline winner with no reward and the hill not taken, so a missing winner can use the same path. A test should check that the event ends after the duration with no winner and no exception. It should also check that a player who wins before the duration runs out still gets the reward.